When I pick an installed watch face, the home screen doesn't draw that face's own content from where it is installed. It seems to be treated like the built-in photo or video face instead. Installed faces should render from their own install directory, so the face I chose is what appears.

WatchFaceEntry passes KIND_WATCH_FACE up to clock.ColorSource. That is the same kind the built-in photo and video faces carry in builtinWatchFaces, so anything that dispatches on kind cannot tell an installed face file apart from those built-ins. The home screen's face page (AnimatedSettingsContent) is meant to draw an installed face through app.watch2.MediaExtensions.ElementContent over its directory. An entry tagged as a watch face probably never reaches that branch. I could special-case by id prefix or invent another kind. But KIND_MEDIA already exists, and the entry already hands its path to the superclass as the source directory, so switching the kind is the smallest honest fix. I'll also rewrite the class comment to say so.

The id stays the value saved under COLOR_SOURCE_KEY, so existing selections should still resolve through resolveWatchFace. The clock.ColorSource doc still says installed entries are KIND_WATCH_FACE and needs a look. The kind-based routing in the face page also needs checking. A test should pin down three things. An entry's kind is KIND_MEDIA with the source directory equal to path. Resolving its id returns it. The built-in photo and video faces keep KIND_WATCH_FACE.